In the card-play advisor, the field that holds the cards lying on the table is called `hand`, and its count is called `handSize`. Both actually describe the table, not a player's hand. The names mislead anyone reading the advice logic or the subclasses built on it. One subclass also has a parameter named `hand` that hides the field. I want the table list and its count named for what they hold, consistently across the advisor and its subclasses, with no change in how the AI plays.

Right now `PlayAdvisor` keeps two parallel lists. `cards` and `cardCount` hold the seat's pile, read from `GameHelper.getPile(who)`. `hand` and `handSize` hold the table, packed from the non-null positions of `GameHelper.tablePile` for slots 0 to 11. The field's own doc comment already says "Table cards, ended by -1". `loadHand` fills both lists. The methods that find a winning card, the one that checks whether all table cards can be eliminated, and the one that checks whether every table card shares a rank all read `hand` and `handSize` as the table. The name and the meaning disagree everywhere, and the `loadHand` comment says it "fills... hand from the table", which reads almost like a contradiction.

The cause is naming only. To make the code say what it means, I'll rename `hand` to `tableCards` and `handSize` to `tableCount`. I'm keeping `loadHand` as it is. It loads both the pile and the table, so renaming it is a separate question, and its callers probably reach beyond these classes. I'll leave it for now. I also considered adding comments next to the old names instead of renaming them, since the array comment is already accurate. But the misleading name shows up at every use site, and in `LevelThreeAi` the field is written `this.hand` because a local parameter is also called `hand`. A comment doesn't fix that shadowing. A rename does.

Behavior must stay identical. Every read and write moves over one for one. That covers the reset of both end marks to -1, the packing loop that increments the count, the end mark written at index `j` after the loop, the `tableCount == 0` early returns, the "beat the most recent table card" default of `tableCards[tableCount - 1]`, and the bounds `tableCount < 2 || tableCount >= 8` in the elimination check. The debug strings such as "cntT_" already talk about the table, so they stay as they are. The comments that mention `hand[handSize]` need the new names, including the note about the slot written after the packing loop.

The fields are package-private and inherited, so the subclasses have to change in the same step or they won't compile. `DeclarerAdvisor` reads them in its non-trump sure-tricks loop and in its own find-winning-card variant. `LevelThreeAi` reads them in the trump-suit loop and in its find-winning-card method. In that method the parameter `hand` is passed to `loadHand(hand)` and must stay a seat number, while `this.hand[...]` becomes `this.tableCards[...]`. After the rename the `this.` prefix is no longer needed there, but I'll keep it so the edit stays mechanical. Other classes in the same package could also touch these fields directly. I still need to search the project for `handSize` and `.hand[` before I call this done.

For edge cases, the loops that read index `j + 1` or `i + 1` keep the bound `tableCount - 1`. When the count is 0 or 1 those loops don't run, same as before. The early-return checks in `loadHand`, for an invalid seat and a missing pile, still leave `tableCount` and `cardCount` at zero with -1 at index zero of both arrays.

Since this is a pure rename, the main check is that everything compiles and any existing AI tests still pass unchanged. A focused test should pin down `loadHand` itself. Place a table with some null positions among the 12. The test should assert that `tableCount` equals the number of non-null cards, that `tableCards` holds their card indexes in table order, and that slot 12 holds -1. A second test should show that the find-winning-card path with a negative target compares against the last packed table card.